The Robolectric test classes each carry their own private copies of the same helpers. They all open the next started activity, run a sync, fetch the application, switch the network off and back on, and click an item in the latest dialog. The copies have begun to differ in small ways, and a fix made in one class does not reach the others. I want these steps to live once, in the shared runner the tests already use, and the report tests to call them there. The assertions should not change and the tests should keep passing.

Right now the report tests get these steps through their own private helpers. The @Before method saves the active NetworkInfo from the ConnectivityManager into a field. Offline tests call setActiveNetworkInfo(null) on the shadow, and later put that saved value back before calling a local sync(). That sync() runs PSABackgroundSync.initiateSync on the application and then AppRun.settle(). A local open(from, type) takes the next started activity from one activity's shadow, checks the class name and builds the activity with setup(). There are also local app() and connectivity() methods. The expense and sync tests keep their own versions of the network field, the application cast and query helpers. So the same code exists three times, and each copy varies a little.

AppRun is already the shared place that starts the app and settles syncs, so the helpers belong there. I'll give it app() and point settle() at it. I'll also give it a nextActivity(type) that reads the next started activity from the application's shadow rather than from a particular activity. That removes the need to pass in "from". In openReport, openReadyToSubmit and the notification test the caller was home. In the expense-line test the caller was detail. Reading from the application should cover both, though I still need to confirm that Robolectric records activity starts on the application shadow in this setup. nextActivity will also call settle() after setup(). Screens that kick off background work on create will then be quiet before the test touches them, where before they were not settled. The class-name assertion stays as it was.

The network toggle moves into AppRun as well, holding the saved NetworkInfo in a private static field. Each test then says online(false) or online(true) and no longer stores the value itself. I have to make sure that field is captured while the device is still online, probably during start or the first time it goes offline. Otherwise online(true) would restore null and the sync after it would quietly do nothing. sync() moves across unchanged in meaning: start the background sync, then settle.

For dialog item clicks I'll use the shadow's clickOnItem instead of getListView().performItemClick(null, pos, pos). Passing a null view was fragile, and the shadow call runs the dialog's item listener the way a user tap would. The expense-line test still picks position 0 for the camera and 2 for the gallery-less path, so the positions stay the same. Setting the amount goes through a shared amount(expense, value) helper so every test enters amounts the same way. I should check that it still lands in expenseAmountValue.

In this test class I'm deleting open, sync, app and connectivity. I'm also dropping the network field along with the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. click stays local because it idles only the main looper and does not wait for a sync. ShadowAlertDialog is still needed for the "Tap Some Expenses to Submit" check. ExpenseTest and SyncTest switch to the same helpers, including AppRun.text and AppRun.query, so their private copies and imports go away too.

The tests themselves are the check. undoOfflineEdit must still leave REP1 on the server after going back online and syncing. submitReportOffline must move both REP-1 and EXP-1 to Submitted only after online(true) and sync. submitExpensesOffline must keep EXP-8 off any report while EXP-7 becomes Submitted. If online(true) restored the wrong state, submitReportOffline and submitExpensesOffline would fail on their server records, though undoOfflineEdit would still pass because the server keeps REP1 either way. That makes those two the right guard for the moved network handling.